Several UI test classes each carry their own private copy of the same helper that presses a button by its label on the event thread. The duplication makes the tests noisier and harder to keep consistent. Every test should press buttons through one shared helper instead.

HistoryTest has a private static click(String) that wraps TestSupport.button(text).doClick() in TestSupport.onEdt. ElrazoUITest has an identical copy, and other tests such as MeasurementManagerTest and EvolutionManagerTest inline the same onEdt/doClick block. The shared TestSupport class is the natural home for it. So I'm moving the helper there as a static click(String) and deleting the local copies. In HistoryTest that means the single press of "<" and the step-button loops over "<" and ">" call TestSupport.click, and nothing else changes.

The shared helper has to keep the same shape. It runs doClick on the event thread, declares throws Exception, and lets failures propagate from onEdt unchanged, so the assertions that follow a click still see the post-click state. ElrazoUITest's quit test relied on that propagation together with a custom SecurityManager, so that part probably needs its own shared exit-capturing helper in TestSupport, and I need to check it. The existing tests are the check here: the history navigation test must still reach step 1 and then the latest step through the shared helper.